When CustomizeTab is given an exact width and height, its children never get measured. Their measured sizes stay at zero, or stale from an earlier pass, so layout puts them in the wrong place or they don't show up. In the exact case, children should be measured against the specs they are given, just as they are in the other modes.

In onMeasure, CustomizeTab checks whether both widthMode and heightMode are MeasureSpec.EXACTLY. If they are, the branch holds only a comment saying the children need no adjusting, and it does nothing. The else branch loops over the children, measures them, and tracks maxHeight. So in the fully exact case the view sets its own size, but its children keep no measurement or an old one. onLayout probably reads getMeasuredWidth and getMeasuredHeight from the children, so they end up zero-sized or wrong.

The smallest fix is to call measureChildren with childWidthSpec and childHeightSpec in the exact branch. Those specs are already built before the if. The view's own size stays as given, so nothing needs recomputing; the children just need a real measure. Copying the else loop would be more than this case needs. measureChildren skips GONE children, which is fine. I'll update the doc comment to say the children are measured against the exact specs unchanged. A test should give exact specs to a tab with three children and check that each child ends up with a non-zero measured size matching those specs.